The MIDlet's field holding the GolfGameCanvas is called helpScreen, but that object is the actual play screen: it ticks the game, tracks strokes and par, and takes aiming input. The misleading name confuses anyone reading the menu, timer, splash and test code. It should carry a name that says it is the game canvas.

In Golf240 the field typed GolfGameCanvas is named helpScreen and built in the constructor alongside canvas, splashScreen, optionsScreen and scoreScreen. Everything that uses it treats it as the game. PhaseTimerTask ticks it in state 1. GolfCanvas reads returnPending, par, strokes and totalStrokes from it and switches the display to it. SplashScreen's finish reads totalStrokes. The tests drive shots through its aiming flag and seed its random. The name is simply wrong, so I rename it to gameCanvas. Adding an accessor or keeping an alias would leave two names for one thing, so a plain rename is better.

Because it is a package-visible field, every reference has to change together. That covers PhaseTimerTask, SplashScreen, GolfCanvas including its comment about the screen appearing, GameDriver and GolfRoundTest. Anything I miss will fail to compile, so the build is the check. Behaviour does not change. The existing round tests should still pass through the renamed field.